Camera permission requests in the click listener go through a project-local compat.ActivityPermissions helper instead of the standard AndroidX API. The helper is used for permission requests and rationale checks across several listeners. It should be retired so that every permission path relies on androidx.core's supported behaviour and one wrapper fewer needs maintaining.

CameraPermissionClickListener currently calls ActivityPermissions.requestPermissions with the activity, a single-element array holding Manifest.permission.CAMERA, and fragment.requestCode. As the comment there notes, on this path the result comes back to the activity under that request code, not to the fragment's launcher. The same wrapper appears in the retry listener as requestPermissions and in the result callbacks as shouldShowRationale. I am replacing it with ActivityCompat.requestPermissions, which takes the same three arguments. That means the call site, the request code and the branch around it stay as they are, and only the import and the receiver change. I am not moving this path onto the fragment's launcher, because this branch deliberately routes the result to the activity.

The other listeners need the same swap, with shouldShowRationale becoming shouldShowRequestPermissionRationale. After that I still need to check whether anything else imports compat.ActivityPermissions before deleting it. A test should confirm that the camera request still arrives at MainActivity with fragment.requestCode, and that the denial-sheet branches still fire when a rationale is due.